The rectangular-cube converter screen only checks that its five input fields are non-empty before converting. Text that isn't a number, such as a lone "." or "-", gets past that check, and the conversion code then fails on it. Each field should be rejected with the existing "Please enter some numbers" error unless it holds a real number. The fields should still be checked in the same order.

The onClick handler runs an if/else-if chain over etl, etr, eta, etb and etc, in that order, and the existing comment labels them c, a, d, e and f. Each check only tests getText().length() == 0. The first field that fails gets setError("Please enter some numbers"), and the conversion branches, starting with the spinnerA "radius" comparison, run only when all five pass. Because the test is on length alone, any non-empty string passes. The later code probably parses these strings as doubles, so input like "." or "1e" would throw NumberFormatException there instead of showing an error on the field.

I'll keep the chain and its order so the first-failure behaviour and the message stay the same. Each condition also gets an "is not a number" check, done by a small private static helper that tries Double.valueOf and catches NumberFormatException. I'm using Double parsing because it should match how the values are later read. A regex would risk disagreeing with the parser on cases like exponents or a leading sign. I'll keep the empty check even though the helper would also reject an empty string, because it makes the intent plain. Double.valueOf trims surrounding whitespace and accepts "NaN" and "Infinity", so those still get through. I'll update the comment to say fields must hold numbers. A test should check that "." in etl sets the error, that a valid number followed by bad text in a later field flags only that field, and that five valid numbers still reach the conversion.